The incoming ride request screen misbehaves in several ways. If the screen's view is rebuilt, the old alert-tone player is never freed. After the app goes to the background and comes back, the tone may not play again. Surge requests such as "2.1X" or "11X" are shown with the normal fare icon instead of the surge icon. The screen can crash when no request data is loaded, or when a request finishes after the screen has left its activity. Fix these so the alert and surge display behave reliably without crashes.

Right now initView creates a new MediaPlayer with MediaPlayer.create every time the view is built and simply overwrites mPlayer. Any earlier instance is dropped without release and keeps its native resources. In onPause the player is stopped with stop(). A stopped MediaPlayer has to be prepared again before start() works, so if onStart calls start() on this same player, as the comment suggests, the tone probably fails or throws after the fragment comes back. I will release any existing player before creating a new one. I will also move the silencing from onPause to onStop and use pause() instead of stop(), so the player stays in a state onStart can resume from and the hook pairs with onStart. I still need to check whether the class already overrides onStop elsewhere and whether onDestroy releases the player.

The surge icon choice uses surge_percentage.contains("1X"). That matches any value whose text contains "1X", so "11X" and "2.1X" get the plain bank-note icon. I will strip the "X", parse the number, and treat anything at or below 1.0 as no surge. This assumes the field is always a number followed by "X". A malformed value would now throw NumberFormatException, so I need to confirm what the backend actually sends.

The scheduling block reads MvpApplication.DATUM without a null check. I will fall back to null when DATUM is missing. With scheduleAt null, the existing condition takes the empty branch, so nothing else has to change there. The "YES" comparison currently calls equalsIgnoreCase on isScheduled, which breaks if isScheduled is null but scheduleAt is not. Putting the literal first makes that case fall through quietly. The StringTokenizer path still needs two tokens, and I am not changing that.

After accept, the code casts requireActivity() to NewMainActivity. If the callback arrives after the fragment has detached, that throws. I will use getActivity() with a null check so a late callback only skips the ride refresh. context.sendBroadcast and the timer cancel stay as they are.

Tests should cover: surge values "1X", "1.0X", "1.5X" and "11X" each pick the right icon; initView with DATUM null does not crash; going to the background and back lets the tone play again; a detached fragment receiving the accept callback does not crash.